The reload test only checks that `ecvreload` rereads the config between separate server runs. It never shows that a setting changed while the server is running takes effect on reload. I want a test helper that edits a config line at a chosen console command within one run, so reload behaviour is really exercised.

Today `runAs` builds a `BufferedReader` over the joined console lines and passes it straight to `Main.run`, with `System.out` redirected into a buffer. Each run is fixed up front, so any config edit has to happen between runs. The JobsTest reload check therefore passes even if `ecvreload` did nothing, because the next run loads the file fresh anyway. To edit a file mid-run, I hook the point where the console is read. I subclass `BufferedReader` and override `readLine`. When the line returned equals the `before` string, it calls `setLine` on the file first. That happens before `Main.run` gets the line, so the command acts on the edited file.

I move the shared stdout capture into a private `start` that takes any reader. `runAs` goes through it unchanged, and the new `runSetting` passes its hooking reader. `runSetting` is fixed to version "v1_16_R3"; whether that matches the default `run` uses still needs a check. The match is exact, so "Bob: ecvreload" does not trigger it and only the console's `ecvreload` does. The rewrite fires every time that line is read.

JobsTest must show that after a reload mid-run that disables removeInactivePlayerEnderChests, "tick 72000" deletes nothing. It must also still see "[Bob] No!" and the reload message. A following run with the setting back on true then confirms the deletion still happens.